After a verification code is sent on the login screen, a 60-second countdown starts on the code button. If the user leaves the screen before it ends, the countdown keeps ticking against a view that no longer exists. The countdown should stop when the screen is destroyed.

Right now, in the onNext branch where the code comes back as "0", the activity builds a PeterTimeCountRefresh for 60 * 1000 ms with a 1000 ms interval. It passes mCodeNum and the login_get_code string, calls start() and keeps no reference. Nothing can cancel it. If the user backs out or logs in mid-countdown, the timer probably keeps firing and updating mCodeNum on a dead activity, which also holds the activity in memory until it finishes.

I'll store the timer in a countDown field and override onDestroy to cancel it, then call super.onDestroy(). The null check covers the usual case where no code was ever requested. I'm assuming PeterTimeCountRefresh exposes cancel(), probably as a CountDownTimer subclass, so that needs a look. Keeping the field and reusing it is also the natural hook if tapping the button again should replace a running countdown. A test should destroy the activity mid-countdown and check that no further ticks reach mCodeNum.